The video player library we depend on now ships under a new package namespace, so our code still imports the old com.dueeeke.videoplayer classes. We need the app to build and run against the current library release, without changing how video playback behaves for users.

VideoParentView is a control component for the player. It imports ControlWrapper, IControlComponent and L from the com.dueeeke.videoplayer packages, and its class Javadoc links to com.dueeeke.videoplayer.player.VideoView. Once the dependency points at the renamed library, those imports no longer resolve. The fix here is just the namespace: the same classes move to xyz.doikki.videoplayer.controller, xyz.doikki.videoplayer.util and xyz.doikki.videoplayer.player. I update the Javadoc link too, so documentation tooling doesn't complain about a dead reference. I'm not rewriting the component or writing an adapter, because the interface names stay the same, though VideoView also drops its generic form.

The rest of the project needs the same sweep. Files that create VideoView also have to drop the generic form new VideoView<>(this), since the new VideoView isn't used that way. I still need to check that the IControlComponent method signatures match the new release. A build plus a playback smoke test, including the control overlay, should confirm it.